In the new-game wizard, the number the player picks on the second step (the spinner that wraps between 25 and 80) is the manager's age. It is passed straight into the manager profile. In the canvas code it goes by a vague generic name, and the method that draws it has a matching name. Anyone reading the wizard, the key handlers or the profile setup has to work out what the number means. The field and the spinner should be named for what they are, with no change in behaviour. The new-game test should refer to it the same way.

In GameCanvas, an int field managerValue starts at 25. On wizard step 1, the up key increments it and the down key decrements it. drawValueSpinner clamps it by wrapping: below 25 it becomes 80, above 80 it becomes 25. It then paints the number in a small box at the given position. When the wizard finishes, the field is passed as the fourth argument to managerProfile.configureFromFlags, along with the trait flags and the team name. The text shown above the spinner is text id 57. Taken together, the range and the way it feeds the profile show that the number is the manager's age. Nothing in the name says so.

The problem is only naming. The behaviour is fine, but "value" tells a reader nothing. The spinner method name hides what the wizard step is for. I'll rename the field to managerAge and the method to drawAgeSpinner. A smaller option is a comment next to the field. It wouldn't help at the call sites in the key handlers and the profile setup, which are where readers get confused. I'm also not changing the configureFromFlags parameter here. That lives in another class, and I'd still need to check what it's called there.

Every use has to change together. That means the declaration, the draw method and its single caller in the wizard rendering, the increment in the up-key branch, the decrement in the down-key branch, and the configureFromFlags call. The field is package-visible, not private, and NewGameTest reads it directly, so those assertions need renaming too. I should also search the project for any other reference to managerValue or drawValueSpinner, since a leftover would stop the build. The wrap logic, the 25 and 80 bounds, the colours and the layout all stay exactly as they are. The comment in the draw method still says "the value", and that is accurate enough.

There are no new edge cases. Wrapping only happens when the spinner is drawn, not when the key is pressed. So for a moment after a key press the field can hold 24 or 81, until the next paint normalises it. The existing test relies on this: DOWN from 25 produces 80, and UP from 80 produces 25. I'm keeping that timing as it is, because moving the wrap into the key handlers would change behaviour, and this is only a rename.

For the test, NewGameTest should keep pinning what it already checks under the new name. The age starts at 25 on the second wizard step. One DOWN wraps it to 80. One UP from there wraps it back to 25. If those assertions pass under the new name, the rename has not changed behaviour, and every access goes through managerAge.